The full-screen video load callback still depends on the old report types: the event class from the app.report package and a separate AdSlot slot type with an adPositionId field. Reporting now uses the event class in app.event, and the context's slot is an AdInfo identified by positionId. The 1101 "loaded" report from this callback should build and dispatch against those types, as the banner, interstitial, express and splash callbacks do, so reporting stays consistent and compiles.

Right now, when a full-video ad parses, this callback computes the average CPM from adState.adData.ratio, or 0.0 when adData is null, and writes it onto the context's slot. It then builds a ReportEvent with type 4, sub 3, the slot's adPositionId and code 1101. It sets extraValue from fullVideoAd.p, attaches the slot, lets the report utils apply to the event, and finishes with setContext(activity). The slot variable is declared as app.report.AdSlot, and the event comes from app.report. Sibling callbacks are moving to app.event.ReportEvent, an AdInfo slot keyed by positionId, and a send(context) call that dispatches the event. This file has to follow or it stops lining up with them.

I only touch the types and names. The local slot variable becomes AdInfo, the id read becomes positionId, the import switches to app.event.ReportEvent, and the final call becomes send with the same activity. The order stays as it is: avgCpm is written to the slot before the event is built and setAdInfo is called. The rest is unchanged, including the null-adData fallback, the download listener that only rank-2 ads get, and the callback holder. AdInfo has to resolve in this file, so I need to check its import, probably ads.net.AdInfo. A test should pin down that a successful load emits one 1101 event. It should carry the slot's positionId, extraValue equal to fullVideoAd.p, the slot with avgCpm already set from the ratio (0.0 when adData is null), and be sent with the context's activity.